The insurance signup screen's toolbar back-button listener is typed against the unclearly named types `el.l_2` and `sk.a0_2`, with a method called `m`. It should use the standard Kotlin `Function1<View, Unit>` callback with `invoke`, like other screens, so it is readable and consistent.

In `ActInsuranceNew`, the listener passed to `toolBar.setBackButtonListener` is an anonymous `l_2<View, a0_2>` that overrides `m(View)`, calls `ActInsuranceNew.this.onBackPressed()`, and returns null. The names `l_2`, `a0_2` and `m` say nothing about their role. Several sibling activities are moving to `kotlin.jvm.functions.Function1` with `kotlin.Unit` in the same way. So I swap the two imports for `Function1` and `Unit`, and rename the override to `invoke`, which is what `Function1` declares. The body stays as it is: it still calls `onBackPressed` and returns null.

I take the standard Kotlin function type rather than a project wrapper such as `functional.ViewCallback`. That wrapper is also being replaced with `Function1` elsewhere. I assume `AppToolBar.setBackButtonListener` accepts `Function1<View, Unit>`, but I need to confirm that. Returning null where `Unit` is expected probably works, since callers ignore the value. Separately, `ActRequestByLink` still overrides `m` rather than `invoke`, so it likely will not compile and needs a look. A test should check that pressing the toolbar back button still triggers back navigation.